In KeyMappedFragment, the fields bound to the left-side item frames don't follow the naming of their layout IDs. fl_item_left_to_up maps to flLeftItemToUp, with the word order swapped. The Java names should mirror the IDs so the bindings are easy to find and stay consistent.

Right now the four FrameLayout fields bound with @BindView to R.id.fl_item_left_to_up, fl_item_left_to_left, fl_item_left_to_right and fl_item_left_to_down are named flLeftItemToUp, flLeftItemToLeft, flLeftItemToRight and flLeftItemToDown. The ID reads "item left" but the field reads "left item". Searching for one name from the other fails, and they probably sit next to similar right-side or key fields where the mismatch is confusing. Renaming them to flItemLeftToUp, flItemLeftToLeft, flItemLeftToRight and flItemLeftToDown matches the IDs directly. I'm renaming the fields rather than the layout IDs because changing IDs would touch XML and any other references for no gain.

Every use of the old names has to follow. That includes click handlers, visibility toggles and any code elsewhere in the class or in other files that reaches these fields, and all of it still needs a look. Behaviour shouldn't change. A compile plus a quick check that the four left-side items still respond as before is enough.